The splash-screen background colour and the per-size font tables in the MIDlet are written as bare decimal numbers such as 16777215, 517 and 1292. In that form nobody can see that the first is plain white or that each font entry packs two small values into one int. That makes the font metrics hard to check or adjust by hand. I want these constants written so their structure is visible at a glance. The splash screen and fonts must look and behave exactly as they do now, with identical values passed to setColor and TFont.

When the splash screen is drawn, the code sets the colour with g.setColor(16777215) and fills the whole screen. That number is 0xFFFFFF, white in the 24-bit RGB form that setColor takes. During startup the code builds eight TFont objects, numbered 1 to 8, each with an array of nine ints such as 517, 262 and 774. These all fall below 0x10000. In hex each one splits neatly into a high byte and a low byte: 517 is 0x0205, 262 is 0x0106, 1292 is 0x050C. TFont probably reads two byte-sized fields from each entry, though I still need to confirm how it unpacks them. Written in decimal, that pairing is invisible, so comparing rows or changing one metric means converting numbers by hand.

Nothing is broken at runtime; this is only about readability. I considered splitting each entry into two arrays, or building it with a shift-and-or expression. Either would change the literal form TFont receives, or make other code reach into TFont's constructor, and that is more than this calls for. Writing the same numbers as hex literals keeps the arrays and the constructor calls exactly as they are. The two halves of every entry then read directly as digits. I will pad each value to four hex digits, even when the high byte is zero, like 0x0007 and 0x000B, so the columns line up and a zero high byte is plain to see. The colour becomes 0x00FFFFFF, which shows the empty top byte and the white RGB part.

The main risk is a slip in conversion. Every one of the 72 font values and the colour has to equal its old decimal value exactly. I will check the awkward ones on purpose: 1034 is 0x040A, 1039 is 0x040F, 528 is 0x0210 and 1038 is 0x040E. The font numbers 1 to 8 and the order of the array elements stay the same. While I am re-wrapping the long lines, I also need to keep each row at nine elements. No other code has to change, since the values are the same.

For a test, I would pin down that each fonts[i] array compares equal, element by element, to the old decimal table. I would also check that the splash fill colour is 0xFFFFFF. If TFont exposes its metrics, a snapshot of the computed sizes before and after would catch any mistyped digit.